The gallery video player's lifecycle hooks are written against unclearly named types (e_2, z_2) and a setup method called b, so nobody can tell that it is a lifecycle observer or when it is meant to run. It should observe its owner through the standard AndroidX lifecycle API. Then the player thread and MediaPlayer are set up on create and torn down on destroy, and its lateinit fields are ready before use.

Today GalleryVideoPlayer implements e_2 and overrides b(owner: z_2). That method starts a HandlerThread named "gallery-media-player", builds mPlayerHandler with playerCallback, and creates the MediaPlayer. onDestroy also takes a z_2: it drops pending player work, removes MSG_SEEK_UPDATE from mainHandler, and sends MSG_DESTROY, so that is the last command the player thread handles. mPlayerHandler and mMediaPlayer are lateinit, so if the creation hook never runs, the first use throws. That hook is named b and sits behind an unclear interface, which makes this hard to trust or check.

I'll have the class implement DefaultLifecycleObserver, rename b to onCreate, and type both owner parameters as LifecycleOwner. The bodies stay unchanged. I'm choosing DefaultLifecycleObserver over LifecycleEventObserver because its default methods mean I only override the two callbacks I need, with no switch on events. The code that registers the player with a lifecycle probably needs a look to make sure it still compiles. A test should pin three things. After the owner reaches CREATED, the handler and player exist. Destroying the owner clears pending messages and seek updates before MSG_DESTROY is sent. Registering late with an owner already past CREATED still triggers onCreate.